The UDP auth request class imports its session-state type from a package path that does not match where the session and service classes live. As a result the module fails to compile against the current statistic package. Point the auth response handling at the session-state type that UdpService actually returns from getLoginInfo, so the build succeeds again.

UdpAuthRequest already imports UdpAddress and UdpService from com.zallarix.zmgamesdk.udpstatistic. Its session state, however, comes from com.zallarix.zmgamesdk.udp.statistic.UdpSessionState, a package spelled differently. onResponse assigns UdpService.getInstance().getLoginInfo() to a variable of that type. The session-state class probably now lives in the udpstatistic package as SessionState. That would leave this import dangling and the assignment mistyped.

I could keep the old name through a shim or alias class. That would keep two package spellings alive, though, so I'll switch the import and the declared type to udpstatistic.SessionState and keep the local variable name. The byte handling in onResponse stays untouched. I still need to confirm that getLoginInfo returns SessionState and grep for any other uses of the old udp.statistic path. A test should build the module, then feed onResponse a result byte of 0 with a node address and a result byte of 3. It should check that the session state gets updated.